The generated COM wrapper classes (IDetectorsJCW, IDetectorJCW, IDesiredSpeedDecisionsJCW and the others) name their reference-count flag inconsistently. The same boolean is called ownsRef in the factory methods and dontAddRef in the constructors it reaches, and nothing inverts it on the way. The names suggest opposite meanings, so callers can't tell which value to pass, and a wrong guess leaks or over-releases COM objects. The flag should have one name across every wrapper that matches what it does, and the comments should describe it accurately.

Right now getIDetectorsFromComPtr and convertComPtrToIDetectors take a boolean named ownsRef. convertComPtrToIDetectors passes it straight into a constructor whose parameter is named dontAddRef, and that constructor hands it to the base class. The value is never negated. "Owns the reference" and "don't add a reference" read as opposite intents, and the comment even says ownsRef "is passed on as dontAddRef", which makes it sound like a meaning is being translated. The middle boolean, asIID, is never read. The three-argument constructor always uses IDetectors.IID.

I'll name the flag addRef everywhere it appears: the factory methods, the two-argument constructor, and both three-argument constructors, including the Guid one. The value then keeps the same name from caller to base class. I'm renaming rather than adding a negation because a negation would change runtime behaviour for every existing caller. What I want is only to make the name honest. The base class's own parameter name and meaning still need a look to confirm that addRef is the right reading. I'll rename asIID to converting, since it only tells the convert path apart from the other overloads, and I'll reword the comment to say addRef is forwarded unchanged and the IID is fixed.

The generated wrappers share this pattern, so the same rename has to go into IDetectorJCW, IDesiredSpeedDecisionsJCW, IDesiredSpeedDecisionJCW, IDrivingBehaviorParSetJCW and the rest. A test should check three things. A zero pUnk still returns null. Whatever boolean the caller passes reaches the base constructor unchanged. The convert path always uses the interface's own IID, whatever the middle flag says.